The listener that WxMineFragmentManager passes down to its child fragments (collected emoji, received files, camera-saved pictures and videos) lives in a field called notifyManagerIDelete2. WxPicCleanFragment uses the same name, and its setter parameter is named notifyManagerIDelete1. These names say nothing about the listener's job, which is to report that a fragment's total count has changed. They are also easy to mix up across classes. Rename the field and the parameters so they match the public setter, setTotalNumChangedListener, in both classes. Behaviour must not change.

Right now WxMineFragmentManager keeps a DeleteListener in a private field named notifyManagerIDelete2. Its public setter, setTotalNumChangedListener, stores the incoming listener there. The manager hands that same field to each child fragment it opens by calling setTotalNumChangedListener on it: fragmentWxCollectEmoji, fragmentWxReceiveFile, fragmentWxCameraSavePic and fragmentWxCameraSaveVideo. In WxPicCleanFragment the receiving field has the same odd name. That setter's parameter is called notifyManagerIDelete1, so the assignment reads as if two different listeners were involved. The fragment calls delete(-1) on the field after its checkbox/state updates and again just before startDelete(). A nearby comment says -1 is passed on every change notice.

The trouble is entirely in naming. Nothing about "notifyManagerIDelete2" tells a reader that this is the count-changed callback. The suffix numbers hint at other listeners that the code does not use here. The setter name already states the intent clearly, so I'll make the field and parameter names match it: totalNumChangedListener in both classes. I'm keeping the DeleteListener type and its delete method name as they are. Renaming those would reach into other implementers and callers, and that is a wider change than this cleanup needs.

Since this is a pure rename, the edits are mechanical. In the manager: the field declaration, the setter body and parameter, and the four places where the field is passed to child fragments. In WxPicCleanFragment: the field, the setter, and the two null-checked delete(-1) call sites. The null checks stay exactly as they are, so a fragment that was never given a listener still skips the notification. The ordering comment before startDelete() also stays untouched, because the call order does not move.

I should search the project for any other reference to notifyManagerIDelete2 or notifyManagerIDelete1. Other fragment or manager classes probably copied the same pattern. Because these fields are private, stray references in other files would only be local fields of their own. They wouldn't break compilation, but leaving them would keep the inconsistency alive. Each of these names is local to its class, so no external caller sees a different API. The public method name setTotalNumChangedListener is unchanged.

Testing should confirm that behaviour stays the same. First, build the project to catch any missed reference. Then set a listener on the manager, open each of the four child screens, and check that the listener still reaches each fragment. Toggling a selection or deleting items there should still produce delete(-1) on it. Leaving the listener unset should still be harmless. Beyond that, a simple compile plus a manual pass through those screens is enough.